Setting dates in the home tests is not done the way a person does it. The test helper that turns a date-picker wheel sets the value directly and then calls the picker's private listener through reflection. The interactive launcher has no way to turn a wheel at all. I want wheels turned as a finger would turn them. The same behaviour should be available from launcher scripts as "wheel N K", which turns the Nth number wheel shown by K steps.

Today `wheel` in HomeBase is static. It walks the latest dialog's decor view to collect every NumberPicker and picks one by a 0-based index. It calls `setValue`, then reads the private `mOnValueChangeListener` field and invokes it with the old and new values. That couples the tests to a framework internal and skips the picker's own input path, so a bug in how the screen reacts to a real turn could pass unnoticed. It also keeps its own tree walk, which the launcher would otherwise have to copy. I will give AppDriver the job instead, with a `wheel(n)` that finds the Nth shown picker and a `turn(picker, steps)` that moves it. The launcher's new `wheel N K` command and this helper then share one path. The helper becomes an instance method that uses the driver `d`. It turns the wheel by `value - d.wheel(w).getValue()`, so callers still give a target value. That lets the NumberPicker and field imports go, along with the private `collect`.

The index becomes 1-based (1 year, 2 month, 3 day, 4 hour, 5 minute) to match the launcher's "Nth wheel". Every caller that passed 0-based indices has to shift, and that still needs a look. The difference is read from the wheel's current value at call time. That matters when the day wheel's range shifts after a month turn. Tests should pin down that a date picked through the wheels is the one the screen takes on confirm.